ShareHelper's loading-dialog calls cast plain string literals to CharSequence before passing them to setMessage. The casts add nothing, clutter the code, and trigger redundant-cast warnings. The same noise is being cleared from other classes. The dialogs should keep showing exactly the same messages with the same non-cancelable behavior, just without the unnecessary casts.

In ShareHelper there are three places that show the loading dialog: the image-fetch path, sendShare, and the copy-to-clipboard path. Each chains cancelable(false), then setMessage, then show, and each passes a string literal explicitly cast to CharSequence. A String already is a CharSequence, so the cast is a widening conversion the compiler performs implicitly. That makes it pure noise. I'm dropping it and leaving the literal text, the cancelable flag and the call order untouched.

The one thing to check is overload resolution. If the loading dialog class had both setMessage(CharSequence) and setMessage(String) with different behavior, the cast would be choosing the CharSequence overload, and removing it would switch methods. I still need to look at that class to confirm it has no String overload. Otherwise this is behavior-neutral. No new test is needed beyond confirming that each path still shows its message and that the code compiles without the redundant-cast warnings.